The serialization fallback lookup key is a marker interface named only `z.w.s.p.g`. This tells a reader of `WriteContext` or of the handler registration nothing about what the key means. Give it a name that states its role as the output fallback lookup, so that the lookup code and the registrations can be read without tracing the key back to its definition.

Today `WriteContext.serialize` asks the serialization handlers first, then the codecs. If neither writes the item, it calls `lookup(z.w.s.p.g.class)` and uses the result when it is a `SerializationHandler`. The key is an empty marker interface, and its one-letter name hides its purpose. Its neighbours are just as opaque: the model reader key `z.w.s.p.p` and the parser keys `o`, `m`, `C`, `sr` and `I`. I am renaming these marker interfaces to say what they look up. For this file that means `OutputFallbackLookup`. I am renaming the type itself rather than adding an alias or comment, because the lookup resolves on the class identity. Two keys for the same thing could quietly split registration from lookup.

Every place that touches the class literal has to move together. That covers the interface declaration, `OutputFallbackHandler implements`, the `writer.addLookup` registration and this lookup, plus the class-level comment that names the key. If any one of them is missed, the fallback no longer resolves. Other users of the old names still need a look. A test should check that an item no handler or codec writes still reaches `OutputFallbackHandler` through the lookup.